Some callers still fetch the dialog screen's chat view model through the old accessor name. DialogMessageClickListener does this in its retry and delete options. The activity now exposes the view model under a different name, so these call sites must use it to keep compiling and behaving as before.

DialogMessageClickListener handles the message options dialog. In both the retry branch and the delete branch it dismisses the dialog, then gets the ChatViewModel from the activity with dialogActivity.getViewModel(). From there it either reads chatLiveData to retry, or calls updateMessageState with MessageState.NONE to delete. Other callers are moving to a new name for the same view model. DialogEventHandler already uses act.chatViewModel, and DialogChatInputView now reads callbacks.chatViewModel. The old getter probably no longer exists on DialogActivity, so this Java listener needs to call getChatViewModel(), which is the Java form of that Kotlin property.

I am only swapping the accessor. The retry early-exit when there is no chat or no chat id stays untouched, and so does the delete path's use of updateMessageState. Before I finish, I need to check DialogActivity to confirm the property name. I also need to check that no other Java or Kotlin caller still uses getViewModel(). A test should check two things. Retry with a chat that has no id must change nothing. Delete must still update the entries through the same view model instance the activity holds.